In the dialog test screen, the refresh button's handler is called PlainDialogClickListener, and its comment says it shows a plain dialog. The dialog it actually creates is meant as the progress dialog type. The listener's name and comment should say so, so the test screen is not misleading.

In TestDialogActivity, the refresh button (R.id.btn_refresh) is wired to PlainDialogClickListener. Its onClick calls AlertDialogHelper.createDialog with activity.context and the constant -861274107, stores the result in activity.httpRequest, and shows it. No callback or message is set. The button's purpose and the httpRequest field suggest this stands for a progress or loading dialog, so "plain" is the wrong label. Anyone testing dialog types from this screen would be misled.

I'll rename the class to ProgressDialogClickListener, move its file to match, fix the comment, and update the reference in TestDialogActivity. The constant and the show call stay as they are, so behaviour does not change. I won't change the numeric constant, because what it means inside AlertDialogHelper needs a separate look. I still need to check that nothing else uses the old class name. The class is package-private, so only code in this package could. A quick manual test should confirm that tapping refresh still shows the same dialog.